In the diary main view, choosing a category should be handled by the category helper's own change callback. Today the picker is wired through the category manager's update callback instead. Other code also needs a way to reach the live diary main view, probably to refresh it.

Tapping `categroy_right` or the `category_layout` row calls `NewCategoryHelper.popChooseCategoryDialog` with the context cast to Activity. It passes an anonymous `DiaryCategoryManagerCenter.UpdateCategoryLogic` whose `onUpdateCategory` forwards the model to `onCategoryChosen`. The helper is moving to its own listener type, a change-listener interface with an `onCategoryChange(DiaryCategoryModel)` method. So I swap the anonymous class and its method name, and keep the body forwarding to `onCategoryChosen` unchanged. The Activity cast stays as it is, and so does its ClassCastException risk. The helper's signature and any other callers of the old callback still need a look.

I also keep a static reference to this view, set right after `initHolder`, `initData` and `bindListener` and before the upload-sync block. A static view holds its Activity. A newer instance overwrites an older one, so clearing or guarding it needs checking. A test should pin down that picking a category reaches `onCategoryChosen`, and that the reference points at the latest constructed view.